The InstituteService interface describes its scoping parameters as an "ou" string and an "insOrSysId", which does not say what callers actually pass. Privilege operations are really keyed by a system id, and institute lookup is really by institute id and name. The signatures and Javadoc should say so, so that callers and implementers pass the right values and are not misled by LDAP-specific naming.

The interface today takes `ou` as the first parameter of modifyInstitutePriv, queryInstitutePriv and queryInstitute. The class Javadoc says queries are scoped "by an ou string", and queryInstitutePriv's second argument is the ambiguous `insOrSysId`. The Javadoc matches the current signature: queryInstitute's doc lists `ou` and `instId`. I am reframing privilege operations around a system id, `aplId`, with `instId` as the institute key. queryInstitute becomes a lookup by `instId` and `instName`, with no system scope, and its Javadoc is updated to match.

Renaming parameters in an interface does not break compilation for implementers. Java ignores parameter names in overriding. But queryInstitute's parameters now mean something different: the first slot moves from an ou to an institute id, and the second becomes a name. Every implementation behind LookUpUtil.getInstituteService() and every caller probably still needs a look, so that arguments are passed and interpreted in the new order. Otherwise an institute id could silently land where an ou is expected. The exception contract stays the same: every method still reports failure only as LdapException. A test should check that queryInstitute filters by id and name, and that the privilege methods are keyed by aplId.